ProjectFrame's static string-table setup fails when the encoded source is empty: class initialization throws instead of completing. An empty table should simply produce an empty `strings` array. Non-empty tables must load exactly as they do now.

The initializer walks `source` in an unconditional `labelA: while (true)` loop. Its first action is `source.substring(++pos, pos + chunkLen)`, so with an empty source that call runs past the end and throws. That takes class initialization down with it. The only place `strings` gets assigned is inside the loop, just before `break labelA` when `pos` reaches `sourceLength`. So nothing ever sets it unless at least one chunk decodes.

I'll make the loop condition `sourceLength > 0`, which skips the body entirely for an empty source. I'll also move `strings = result` to after the loop, so it is assigned on both the break path and the skipped path. Adding a separate early-return branch would duplicate that assignment, so I prefer this. PairMetrics has the same `while (true)` shape and gets the same guard; other copies of this loop probably need a look too. Tests should check that an empty source yields an empty array without an exception, and that non-empty sources decode to the same results as before.